In the message list and other paged lists, a failed "load more" request leaves the footer stuck in its loading state and skips that page. The next scroll then asks for the page after it. A failed page load should let the user retry the same page, and the footer should end its loading state.

In MsgListActivity both request callbacks handle onFailure the same way: they show content, stop the pull-to-refresh header and toast the message. The load-more path has probably already incremented pageNum before the request. On failure nothing rolls pageNum back and nothing tells loadMoreContainer the load is over. The footer keeps spinning, and a later load asks for pageNum+1, so a page is silently lost. The fix in both callbacks is to decrement pageNum when it is above 1 and call loadMoreFinish with msgList.isEmpty() and hasMore set to true, so paging stays open for a retry.

I guard on pageNum > 1 because a failed first page or a failed refresh has nothing to roll back, and the refresh header already gets stopped. The same pattern goes into the other paged activities, which share this flaw, so behaviour stays consistent.

A test should fail page 2 and check two things: pageNum goes back to 1, and the footer reports that more is available. It should also fail page 1 and check that pageNum stays at 1.